Pressing the system back button on any screen always leaves the screen, even when a fragment on that screen has something of its own to close first, such as an open panel or an inner page. Fragments hosted by the shared base screen should get the first chance to handle back. Only when they decline should the screen be hidden as it is today.

Right now BaseActivity.onBackPressed calls hideActivity() every time, so nothing a fragment shows can take the back press. I want the host to know which fragment is currently active and to ask it first. The fragments probably already extend BaseFragement. The cleanest contract is for the activity to implement BackHandledInterface, which exposes setSelectedFragment, and to keep the active one in a selectedFragment field. In onBackPressed I fall back to hideActivity() when no fragment is registered, or when its onBackPressed returns false. That keeps today's behaviour for every screen that never registers a fragment, and the null check covers screens with no fragments at all. I prefer this to scanning the FragmentManager for the visible fragment: the fragment already knows when it becomes active, and an explicit hook avoids guessing among nested or hidden fragments.

BaseFragement still needs a look. It has to offer an overridable onBackPressed that returns false by default, and it should register itself with the host, probably when it starts, by casting getActivity() to BackHandledInterface. One edge case is a stale reference after a fragment is removed, so registration should follow whichever fragment became active last. A test should check three things: back hides the activity when nothing is registered, back is swallowed when the fragment returns true, and back still hides the screen when the fragment returns false.